In the withdraw screen, the field that holds the raw server reply is called `gamelist`, even though it has nothing to do with a game list. It stores the JSON text returned by the user-info request and by the withdraw-submit request. The TextWatcher on the amount field also names its text parameter `margin`, which is misleading. Readers have to work out what these names mean, and the same misnaming appears in the recharge, bet-record and transaction screens. I want names that say what the values are, used the same way across these screens, with no change in behaviour.

Today `WithDrawMoneyActivity` has a private String field `gamelist`. Both of its AsyncTasks write to it in `doInBackground` from `postUtils.gettask(...)` and return it. Both `onPostExecute` methods then read the field directly, not the `o` argument. They parse it with `JSONObject`, check `code`, and either map it to `ReachargeBean` or show the toast or the `msg` tip dialog. The value is always the server's reply body, so I want to rename the field to `response`. The TextWatcher callbacks name their CharSequence/Editable parameter `margin`. Only `afterTextChanged` does anything, and it just calls `setBtn()`. The conventional `s` reads better.

This is a pure rename. The field stays a shared instance field, and `onPostExecute` keeps reading it rather than `o`. If `gettask` throws, `response` keeps its old value, which is null if no earlier call succeeded, and the existing catch handles the parse failure. The two tasks also still share one field. I note these points but won't restructure anything here, because mixing a rename with behaviour changes makes review harder. Other files are being renamed the same way. `RechargeActivity` uses locals, while `NoSettlementFragement` and `TkTransationFragement` use fields. In those files `baselist` becomes `params`, and `getUserMessageList` in the transaction fragment becomes `getTransactionList`. In this file I'm only touching the field and the watcher parameters.

The edge to watch is that every reference moves together. Each task has the assignment, the return and the `JSONObject` parse, and the info task also has the Gson parse. The submit task has the extra `new JSONObject(...).getString("msg")` in its error branch. A missed occurrence won't compile, since the old field is gone, so the compiler catches that. `response` doesn't shadow anything in the AsyncTask subclasses as far as I can tell, but I should check nothing named `response` already sits in scope in those inner classes. Renaming the anonymous-class watcher parameters can't clash with the outer field `edit_balance` or others.

Behaviour should be unchanged, so a test would pin down the existing outcomes. With a reply whose `code` is 0, the info task sets `name` from `getRealityName()` and calls `init()`. With code 0, the submit task shows "提款申请已提交" and finishes. With a non-zero code, it shows the server's `msg` and re-enables `layout_sure`. Typing in `edit_balance` still calls `setBtn()`.